The public static flag in UpdateLocationsUtils that records whether the app is in the foreground is misspelled as isInForground. The name should be spelled correctly wherever it is used across the project, so code that reads or sets it is easier to find and less error-prone.

UpdateLocationsUtils has a public static Boolean named isInForground. onCreate assigns it from appInForeground(this) and also sets mActivity. The field is public and static, so other classes probably read it, perhaps the location service or callbacks that pick between interval settings. Renaming it to isInForeground means changing every reference in the project at the same time, or the build breaks. Adding a correctly spelled alias and keeping the old name would leave two fields that can drift apart, so a plain rename is cleaner. I'll search the whole project for isInForground, including any reflection or string uses, and update each one.

This change renames the field only. The comment in onCreate says the value is sampled once and not refreshed when the app moves to or from the foreground. I leave that behaviour as it is. No test is really needed beyond a successful compile and a search confirming no references to the old name remain.